The static list on ImagePickerActivity that holds every image queried from external storage is called pickedImages. That reads as though it holds the user's selection, which is tracked separately. The list should get a name that says it is the gallery contents, so readers stop confusing the two.

ImagePickerActivity fills its static list with queryImages(""), meaning every image on external storage. ImagePickerFragment hands that list to its PictureGridAdapter, and the class comment calls the grid "picked images". The actual selection is a separate set of pictures held by the static StoragePictureAdapter. So the name pickedImages says the opposite of what the list holds.

I'll rename the field to galleryImages and update the fragment's adapter construction and its Javadoc to match. Keeping it a static field is the least intrusive choice; moving it into the fragment would be a larger redesign. Every other reference needs a look too, since a leftover use of the old name would fail to compile. Behaviour should not change: the grid still shows all queried images, and taps still append to the selection adapter up to getMaxImages(). A test only needs to confirm that the grid's item count matches the queried list.